The class that builds the price list screen's collaborators is called `PriceListPresenter2`. That name suggests a second presenter, yet the class is really the screen's DI module, and the builder setter is already called `priceListModule`. Rename it so every factory, the component, and the fragment agree on what it is.

Right now `PriceListPresenter2` takes the view in its constructor and exposes `getView()`, `createItemList()` and the other providers. `PriceListDataFactory` and its sibling factories (view, RxPermissions, layout manager, contract, adapter) all hold it in a field named `module`. The component builder stores it as `priceListModule`. So every caller already treats it as a module, and the "Presenter2" name misleads anyone reading next to the real `PriceListPresenter`. I'll rename the class to `PriceListModule` rather than add a wrapper or alias, because a second name would keep the confusion alive.

Everything that references the class has to change together. That covers each factory's field, constructor and static `create`, plus the builder's field, its setter and the `IllegalStateException` message in `build()`. It also covers the import and `PriceListModule(this)` call in the fragment, and the import in the component. The `build()` message uses `getCanonicalName()`, so its text follows the new name on its own.

Behaviour should not change, so a compile plus a check that injection still fills the fragment is the main test. I'd also assert that `build()` without the module names `PriceListModule`. Other files that refer to the old name probably exist and still need a search.